Fragments post EventBus events as bare numbers such as 1002 and 1003 for hiding and showing the floating player on the main activity. These codes are easy to mistype, give no hint of what they mean, and are hard to search. Event codes should have readable, shared names.

Today PayFragment posts an ActivityEvent(1002) in onSupportVisible and an ActivityEvent(1003) in onSupportInvisible. Many other fragments (ExercisesFragment, CommentAddFragment, PayResultFragment and so on) send the same pair. Elsewhere they post FragmentEvent codes like 2013, 2015, 2016, 2018 and 1013, and receivers compare against the same literals. Nothing ties a sender to its receiver except that both use the same integer. I move these into a central EventCode holder in com.talteto.common.event. It has nested groups, Main and Home, so each code keeps its numeric value but carries a name: HIDE_GP, SHOW_GP, COMMENT_ADD, MENU_CHANGE.

I prefer named int constants over an enum because ActivityEvent and FragmentEvent already take an int code, and receivers use getCode() == comparisons. That way the constructor signatures stay the same. The values have to match the old literals exactly, or subscribers that still compare against literals will break. I still need to check the activity's subscriber for 1002 and 1003 and switch it to the constants as well.